PublishSuggestionsLambda, the suspend lambda that publishes captured suggestions to autocompleteResultsRelay, does not build cleanly. It implements Function2 as a raw type, and one of its methods carries an @Override that probably matches nothing. It should compile without errors or raw-type warnings, with no change in behaviour.

The class extends SuspendLambda and implements Function2 with no type arguments, so the compiler flags it as a raw type. It also has a method p(Continuation, Object) marked @Override. That method builds a fresh PublishSuggestionsLambda from the captured controller and suggestions. As far as I can tell it matches no method in SuspendLambda or Function2, so the annotation is probably a compile error rather than a harmless marker. The same problems sit in PublishResultsLambda, which publishes to the same relay, so I fix both the same way.

I give Function2 the arguments Object, Object, Object, which match the invoke signature the lambda already has. I keep p but drop its annotation. Deleting p would be riskier, since something else may still call it and I need to check that. Behaviour stays the same. A test should check that invoking the lambda still publishes the suggestions to autocompleteResultsRelay and that p still returns a new lambda holding the same controller and suggestions.